The image preview adapter is written against unreadable names for RecyclerView and Glide. The class extends RecyclerView.e_2, it overrides methods called a, h and g, and its view holder extends RecyclerView.b0_2. Inflation goes through a Material datepicker helper. The Glide request is assembled by hand, through numbered fields on f_2. Nobody can easily read or maintain this code, and it breaks whenever the libraries change. I want the adapter expressed through the public RecyclerView and Glide APIs. Thumbnails must still reload when an image's timestamp changes, and per-item rotation must still be shown.

At present the adapter reports its size through a(), which returns zero for a null list. It creates holders in h() by way of com.google.android.material.datepicker.f_2.a, an odd helper whose purpose I can't tell from the name. It binds in g(). For each item, the bind step builds an l2.b_2 from the item's timestamp string. It gets a g_2 manager from com.bumptech.glide.b_2.d on the application context. Then it constructs an f_2 for Drawable.class by hand, sets J to the Uri and M to true, applies the key through n(), and calls z() on the thumbnail. I can't confirm the exact meaning of those fields and methods from their names. Most likely J is the model, M marks that a model was set, n applies the signature, and z loads into the target view.

The problem is not the behaviour but the form. None of these names can be read, and they are tied to the internals of one particular build. The cleanest fix is to override the real RecyclerView.Adapter methods: getItemCount, onCreateViewHolder and onBindViewHolder. The holder should extend RecyclerView.ViewHolder, and inflation should go through LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag of false. For Glide, I want Glide.with(...).load(model).signature(new ObjectKey(timestamp)).into(thumbnail). load() sets the model and the model-set state in one step, so I don't need to poke at fields. I could keep building the request by hand with readable types, but that would still depend on builder internals. The fluent API is what the library supports.

The existing behaviour has to stay the same. A null list still counts as zero items. A null list still binds nothing, so the holder keeps whatever it showed before. Rotation is still applied to the view only. The load still goes through the application context, not the holder's context. The key is still the timestamp as a string, because touchImage bumps that value to make Glide skip its cached thumbnail. The Drawable import goes away and LayoutInflater and ObjectKey come in.

The thumbnail-bar adapter in the editor gets the same treatment. It also keeps its thumbnail(0.1F) pass, which replaces the earlier L = 0.1F field. I'll cover that there rather than here. For tests, I want to check three things. First, getItemCount returns 0 for a null list. Second, binding after touchImage reloads the image, because the signature differs. Third, the view rotation matches item.rotation.